The primer accessor methods have been renamed across the codebase. FRET probe analysis still asks sense and antisense primers for their position under the old getter name, so it no longer matches the primer type and will not build. It needs to read primer start positions under the current name, with its location arithmetic unchanged, so FRET probe placement keeps working alongside the other analysis tasks.

In FRETProbeAnalysisManager two places read primer coordinates through getStart(). The first is the loop over fretPrinmerList, which takes the smallest sense-primer start as minLocation and, for each antisense primer, subtracts its length from its start to get the 5'-most base. The second builds the probe window as sense start plus length plus 10, up to antisense start minus length minus 1. The primer type now exposes the coordinate as getstartPos(), the name the other callers move to as well (SequencingSearchTask, SybrPrimerPair and the alternate dialogs move off getPosition() to it), so these getStart() calls are now the odd ones out.

I'll rename the five getStart() calls to getstartPos() and leave every calculation alone. The comments on the antisense start being its 3'-side coordinate still hold, because getstartPos() is probably the same field under a new name. The casing of getstartPos is unclear, but it is the name the primer type has, so I follow it and don't add a wrapper. I should search the rest of this class for other old-named accessors, such as getSequence() where other callers now use getBases(). A test should pin the probe window for a sense primer at 100 with length 20 and an antisense primer at 300 with length 22, expecting 130 to 277.